The favourite-article and dynamic-list adapters set ellipsizing on their title and description text views by looking up the truncation mode from the string "END" at runtime. This is needlessly indirect, and a typo would only surface as a crash when views are built. The mode should be referenced directly, so the compiler checks it and nothing changes visually.

Today, when building a title line and a description line, UserMyFavouriteAricleAdapter calls titleText.setEllipsize(TextUtils.TruncateAt.valueOf("END")). UserDynListAdapter does the same for textView and textViewDesc. valueOf resolves the enum constant by name on every call. It yields exactly TruncateAt.END, so behaviour is correct. But it adds a reflective-style lookup per view, hides the dependency from the compiler and IDE, and would throw IllegalArgumentException at bind time if the string were ever mistyped. Referencing TruncateAt.END directly gives the same value with compile-time checking.

I change all four call sites together so the two adapters stay consistent. The surrounding line spacing, text size, colour and margin logic is untouched, and so is the conditional styling branch before the second call. No edge cases arise, because the resolved constant is identical. A rendering test could at most confirm that long titles and descriptions still end with an ellipsis. Other adapters may use the same string-based pattern and probably deserve a quick search.